When a user taps connect with a stored session token the server no longer recognises, the token is wiped, but the screen stays stuck in the connecting state. The user should be taken back to the login screen so they can sign in again, not left on a spinner.

In VpnFragment, the 404 branch of the connect response sets isBusy to false and clears the token through AuthPrefs.setToken with an empty string. It then posts an empty runOnUiThread block. setStatus(0) is never called and nothing navigates away, so the UI stays in the connecting state with no way forward. Resetting the status alone would drop the user on a VPN screen that has no valid session. Since the token is already gone, the sensible move is to route them to login. I'll call ComUtil.clearToLogin(mainActivity) inside that UI-thread block, which presumably clears the fragment stack and shows login.

The VpnTest test should seed an unknown token, launch, and tap connect. It should wait until LoginFragment is visible, then assert the stored token is empty. That proves both the clearing and the navigation. The test probably relies on the backend stub returning 404 for that token, which I should confirm.